Several names in the app say something different from what they hold, and that makes the code hard to follow. AngApplication.processName actually holds the per-install session token that is sent to the VPN API. MainActivity.pendingReconnect holds the ad display mode ("before" or "after"). MainActivity's settingsStore and sessionStore are backed by the main store and the settings store, which is the reverse of what their names suggest. Rename them so each name matches its contents. Behaviour must stay the same, and the tests must keep passing against the new names.

The companion field that AdsInitCoroutine fills is a UUID, read from or saved to the "sessionToken" setting. fetchVersion and the server fetch then pass it to the API inside Data(...). It is called processName, which suggests an Android process name, so anyone reading those call sites is misled. I am renaming it to sessionToken, which matches the setting key it comes from.

The activity field pendingReconnect is written by fetchVersion and showAdSetting from the "adshow" setting, and the connect flow uses it to decide when the interstitial runs. I am renaming it to adShow. The comment in showAdSetting already calls it adShow, so the code will finally agree with it.

The two lazy stores are the worst case. settingsStore wraps ServiceFactory.mainStore and sessionStore wraps ServiceFactory.settingsStore. Every SELECTED_SERVER read and write, in startVpn, the cache update and the initial selection, goes through the one named settingsStore, which is really the main store. I could fix this by swapping which factory each lazy wraps, but that would move SELECTED_SERVER into a different MMKV instance and change behaviour. So I rename the fields to match their backing stores, mainStore and settingsStore, and update the comment in MainActivity that mentions the store startVpn reads. One point needs care: after the rename, settingsStore refers to a different store than before. Every old use of settingsStore has to become mainStore, and any old use of sessionStore, which I still need to search for, has to become settingsStore.

In AngApplication I also rename the local loadCallback to bridge, because it is a V2RayBridge and not a load callback. The tests should keep checking the same things under the new names: AppStartTest waits for sessionToken and checks it is unchanged after a second onCreate, and it waits for adShow to become "after". VpnServiceTest selects servers through mainStore.